When an engineering change edits a BOM line and the effect is previewed against manufacturing stock, a stock document can hold the same parent material more than once. In MS-001, for example, C1 appears twice, with quantities 2 and 5. Each child row below those parents should be recomputed from its own parent's quantity. Today the quantities can come out wrong when the same parent material repeats, or when one parent's slot now holds a different material. The preview must give the right quantity for each row, because the order change is built from what it shows.

The effect-order preview takes the ECO's edited BOM entries, finds the stock entries they touch, and works out the new child quantities. A child's quantity depends on its parent stock row's quantity multiplied by the BOM line's numerator. For the parent quantities, the code reads `t_pom_manustockentry` rows by `fdetailid`. The stock entries link back to their parent through `pstockentryid` and to the BOM through `bomentryid` and `childbomid`. The simple case, with one parent row per material, already works.

The trouble comes when the parent material shows up on two stock rows. Any lookup keyed on the parent material, or on the BOM entry alone, collapses those two rows into one. Then a child may get the other parent's quantity, or be matched against a row that sits under a different parent. The case I care about is this. BOM-C1's line for C3 goes from 6 to 7. MS-001 holds C1 at 2 (6001) and at 5 (6002). C3 sits under 6001 with 12, and C2 sits under 6002 with 30, in the spot where C3 would be. Both ECO entries, 8001 on BOM entry 5201 and 8002 on 5203, carry C3 and point back to 5201 through `entrybomentryid`. So they resolve to the same original line.

The right result is to take each stock child on its own terms. Walk from the child to its parent row by `pstockentryid`, take that parent's `fqtynumerator`/`fqtydenominator`, and multiply by the edited line's quantity. The C3 under the C1 of 2 then needs 2 × 7 = 14. The C2 under the C1 of 5 is not a C3, so the edit does not touch it. The comment I want in the test says "C2 is no longer in the BOM". The preview rows I expect are "MS-001 B 4 0/1 0" and "MS-001 A 4 14/1 140". I could instead take a single parent quantity per BOM line or per parent material, which the current structure suggests. But that is exactly what breaks once the parent repeats, so I'll key on the parent stock row.

Edge cases to keep in mind. Two ECO entries can map back to the same original BOM entry, and they should not create duplicate rows. A parent slot that now holds a different material must not take on the edited quantity. The parent quantity is a numerator over a denominator, so the fraction has to be kept in the output as the "14/1" form shows. I should also check that a stock child with no matching parent row in `t_pom_manustockentry` is not given the wrong quantity without any sign of it. I still need to look at what the code does there.

Related code may need a look too. The estimate branch has a similar notion of duplicate entries. There a duplicate without BOM data should still come out as an exception (types "A" and "C") rather than being estimated. So however I tell duplicates apart, it must not turn those into silent successes.

The test builds on the J23 seed. It adds material C3 (id 4) with its manufacturing info (14), a BOM 520 for C1 with the two C3 lines at 6 and 7, and points the ECO's `pentrybom` at 520. It fills both ECO BOM entries and extends MS-001's stock entries with the second C1 and the two children. It also supplies the two parent rows in `t_pom_manustockentry`. With `childBomIds` 520 and `ecoBomEntryIds` 8001 and 8002, the preview must give exactly the two rows above, which pins both the per-parent multiplication and the fact that C2 is left alone.